The cash-back application screen has bare numeric literals in its photo handling and bottom dialog, which makes the code hard to read and easy to break. Examples are a gravity of 87, layout sizes of -1 and -2, EXIF orientation codes 3, 6 and 8, a photo mode of 100, and a large-photo URL type of 1. A reader cannot tell what these mean without looking them up. I want each value written in terms of what it means, with the screen behaving exactly as it does now. This is a readability cleanup that should not change any behaviour.

Right now ApplyCashBack builds its photo-picker dialog in a few steps. It calls setGravity(87) on the dialog window and sets the layout params width to -1 and height to -2. readPicAngle reads the "Orientation" EXIF attribute with a default of 1 and switches on 3, 6 and 8 to return 180, 90 and 270. When the user taps an existing receipt picture, the intent to LargePhotoActivity carries KEY_URL_TYPE of 1. When the user picks from the gallery, the intent to SelectPhotoList carries photo_mode of 100. Every one of these is a magic number, and the only hint of its meaning is whatever the reader already knows.

The fix is to replace each literal with the named constant that stands for the same value, so behaviour does not move. For gravity, 87 is 0x57, which is Gravity.BOTTOM (0x50) ORed with Gravity.FILL_HORIZONTAL (0x07). I'll write it as that combination instead of a single constant, because the OR makes both intents visible: anchor to the bottom, stretch across. -1 and -2 are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the EXIF code, "Orientation" is ExifInterface.TAG_ORIENTATION, 1 is ORIENTATION_NORMAL, 3 is ORIENTATION_ROTATE_180, 6 is ORIENTATION_ROTATE_90, and 8 is ORIENTATION_ROTATE_270. The mapping to degrees stays identical, and so do the default branch and the missing break on the last case. These are compile-time constants, so they are legal as switch case labels.

The two app-specific values need more care. I'm assuming LargePhotoActivity exposes a URL_NATIVE constant for local file paths, and that commons.Value defines PHOTO_SINGLE for single-photo selection. Neither class is touched here, so before relying on them I still need to confirm that URL_NATIVE really equals 1 and PHOTO_SINGLE really equals 100. If either differs, the large-photo view would load the path the wrong way, or the picker would allow multiple selection, and that would silently break the flow. Using Gravity also means adding the android.view.Gravity import, and Value needs commons.Value imported.

Two small tidy-ups fit the same spirit. In onActivityResult the local Gson is named mGson, but the m prefix signals a field, so I'll rename it to gson. In the bitmap rotation helper, the temporary resizedBitmap is returned immediately, so I'll return the createBitmap result directly. Neither change affects what the code does.

I'm not extracting more of the dialog setup or restructuring readPicAngle. The goal is a cleanup with the same behaviour, and a wider refactor would make it harder to check that nothing changed. Other literals remain, such as the request code 108, the x and y offsets of 0, and the string keys. I'll leave them unless a matching constant clearly already exists, since inventing new constants is beyond this scope.

For checking, readPicAngle is the piece worth pinning with a test. Images whose EXIF orientation is normal, rotate 90, rotate 180 and rotate 270 should yield 0, 90, 180 and 270. A file with no orientation tag, or an unreadable path, should still yield 0. A manual check should confirm three things. The picker dialog still appears at the bottom spanning the full width. Tapping an existing photo still opens the large view of the local file. The gallery still returns a single photo.